The helper classes around the track-info dialog, such as ShowEmptyInfoRunnable, refer to their Audio370192 instance through a field named this$0, and ShowEmptyInfoRunnable's constructor takes an oddly named item1 parameter. These names are hard to read and do not fit normal Java style. The fields and parameters should have plain, descriptive names, with behaviour left exactly the same, so the dialog code is easier to follow and maintain.

ShowEmptyInfoRunnable holds an AudioItem and an Audio370192 reference in a field called this$0. Its constructor takes an item1 parameter only so that it does not shadow the item field. In run() it removes dialog 3, clears the track info, calls prepareTrackInfoDialog, sets the title and description from the item and the other fields to empty strings, then populates the info, marks showingTrackInfo and shows dialog 2. The name this$0 is unclear, so I will rename it to owner and call the parameter item, assigning it through this.item. The Audio370192 calls stay in exactly the same order. That matters because the comment says prepareTrackInfoDialog runs before the fields are set here, unlike in TrackInfoCallback. I am not moving to a real inner class or a lambda, because that would change the class structure and its package-private access, and a rename alone is enough.

TrackInfoCallback, UnableToGetInfoRunnable and TrackItemCallback use the same pattern; TrackItemCallback also has val$item. I rename those too so all of them read the same way. Since only names change, a test should check that ShowEmptyInfoRunnable still sets the title and description from the item, leaves artist, album, year and shoutcast empty, and ends with showingTrackInfo true after showDialog(2). Nothing outside these classes should need a change, but a quick search for this$0 is worth doing.